The store detail map screen crashes in three situations. Tapping the "move to my location" control before any current location is known crashes it. A store that reports washers but no dryers, or dryers but no washers, crashes it while the washer and dryer count row is filled in. And if the window gains focus before the map has finished loading, the code tries to pad and centre a map that does not exist yet. The screen should load reliably in all three cases. Once the map is ready, the store should still end up centred above the shop card.

Today, moveToCurrentLocation passes currentLatLng straight to CameraUpdateFactory.newLatLng. If no location has arrived yet, that value is null, which probably throws. The count row is hidden only when both getWashers() and getDryers() are null. If only one is null, the else branch indexes into the missing array and crashes. onWindowFocusChanged reads the card height and then calls googleMap.setPadding without any check. The map is set asynchronously in onMapReady, so when focus arrives first, googleMap is still null.

For the location button, I return early when currentLatLng is null. The user can tap again once a fix comes in. For the count row, I change the condition from both-null to either-null. That matches the existing rule that each array is read at index 0 (available) and index 1 (total). I considered showing only the half that is present, but that would mean splitting the layout, and hiding the row is simpler. I also update the comment so it describes the new rule.

For the focus race, just skipping the work when googleMap is null would leave the map unpadded and uncentred forever, because focus may never change again. So I add a null return in onWindowFocusChanged. Then, at the end of onMapReady, after addStoreMarker, I call onWindowFocusChanged(true) whenever hasWindowFocus() is true. By then the layout has a real height. Tests should cover four cases: a tap with no location fix, a store with exactly one null array (row hidden, no crash), focus arriving before the map (no crash, and padding is applied after onMapReady), and the normal order still centring the store.